Loading profile settings turns the lists of enabled and disabled risk measures into arrays only so they can be handed to the profile. This conversion is clutter. The profile should take the measure collections as they are, and loading should behave exactly as it does today.

Right now the loader in ProfileSettings builds the enabled and disabled collections from the properties. It then calls toArray on each, sized to the collection, and passes the result to profile.setMeasuresEnabled, first with true and then with false. The only reason for the arrays is the parameter type of setMeasuresEnabled. I want the loader to pass the collections straight through. That means setMeasuresEnabled on the profile side needs to accept a collection of RiskMeasure, either as an overload or in place of the array form. I still need to check Profile and any other callers before choosing which.

The order must stay the same: enabling before disabling. The comment says a duplicate measure could end up disabled, and the new call should keep that outcome. Empty collections should still be harmless, as empty arrays are now. The expiryInColumn handling just after the calls is not touched. A test should load properties that enable some measures and disable others, and check that each measure ends in the same state as before. It should include one measure that ends up in both collections and check that it ends disabled.